In system settings, "My account" only leads to the password screen, so a parent cannot change the account's mobile number or e-mail address from there. The app already has mobile and e-mail screens that could serve this. "My account" should let the user choose between password, mobile and e-mail. A new mobile should take effect only after its SMS code is confirmed, and a new e-mail should be saved on the server for that account. Separately, switching the app language currently forces a fresh login. The app should restart straight back into the same account.

Today the click listener on btnSettingMyAccount in SystemSettingsView starts SettingPasscodeActivity directly. The password is therefore the only account detail a parent can change from settings, even though mobile and e-mail screens (SmsPatternActivity, EmailPatternActivity) already exist. I want one entry point that offers all three. I'd rather not add more rows to the settings page, so a small chooser dialog fits better. The app already has FoxListViewDialog with ListDialogAdapter and TagItem entries, and I'll use those with the existing setting_passcode_reset, setting_passcode_mobile_reset and setting_email_reset titles. The dialog position indexes a parallel array of activity classes, so item 0 is password, 1 is mobile and 2 is e-mail.

The mobile and e-mail screens are probably reached from other flows with different behaviour, so I'll pass "ViewFlag" = "myaccount_view_flag" to put them in their account mode. I still need to check that both screens honour that flag and return a result. I'll start them with startActivityForResult and request code 2. That matters because onActivityResult already finishes the settings screen when it gets RESULT_OK for request code 1. Using 2 keeps settings open after a successful mobile or e-mail change. The dialog dismisses itself before launching the screen, so it isn't left on top when the user comes back.

The language switch is the second problem. After a language change the app relaunches through AppStart with the ACCOUNT_RELOGIN action. AppStart treats that action as "go to LoginView", which clears the account, so the user is logged out just for picking English. I'll route by login state alone: Main if a default account exists, LoginView otherwise. The relogin action is only forwarded to LoginView when there is no default account, so LoginView can still clean up in that case. An account switch lands on the new default account in Main as before. I need to check whether any caller relies on ACCOUNT_RELOGIN always forcing a login screen. If some flow clears the default account before relaunching, it still reaches LoginView, which is the behaviour I want.

The tests must change with the code. Both password tests in SettingsJobsTest click "My account" and expect the passcode screen next. With the chooser in between, they need to pick item 0 from the latest dialog's lv_dialog_list. A small myAccount helper can open the dialog, pick an index and return the next activity. The language test currently expects an ACCOUNT_RELOGIN intent from Main and then reuses the old Main. It should instead follow the restart: AppStart comes next, then a new Main whose host is still 1001. From there it opens settings through the "me" footer and the header's settings button, and confirms "English" is shown.

For the mobile test I want to pin down that the SMS captcha goes to the new number, not the old one. Entering that code and confirming should finish the screen with RESULT_OK, and the server's user 1001 should then hold the new mobile. Each of these can break on its own. For e-mail, the header title should be the e-mail screen's, and after confirming, the server's "emails" map should hold the new address under 1001. The mobile test asserts the screen title too, so a wrong index in the class array fails loudly.

Other test classes log in with the seeded data, so these tests must not leak changes. setUp already deep-copies "users" and restore puts it back; I'll do the same for "emails", since the e-mail test writes there. Users are restored already, which covers the changed mobile. The outbox start index already keeps earlier captcha messages from being mistaken for this test's.